The cached-input dropdown that appears under order info fields shows up in the wrong place: it is offset from the field instead of sitting directly under it, right-aligned with it. Also, opening the order edit screen more than once duplicates field registrations, and failures while showing the dropdown are silently swallowed. The dropdown should appear correctly, register each field once, and log errors.

When a field is clicked, the list position comes from editRect2, the field's global visible rect, and the list is placed with setY and setX using those global coordinates directly. The list lives inside mRootView, the activity's content view, so its coordinates are relative to that view. mRootView's global rect is already computed into parentRect2 but then ignored. As a result, the status bar and any other offset of the content view push the list off by parentRect2.top and parentRect2.left. I will subtract parentRect2.top from the Y and parentRect2.left from the X, keeping the 450 mm width offset so the right edges still line up. Converting through the parent rect this way handles any content offset, not only the status bar height.

The registration method checks editHeads.contains but never adds to editHeads, so the guard never fires. Repeated calls stack extra TextWatchers and duplicate models. I will add the head once it is registered. The constructor also clears both ClickEditTextModels and editHeads. These lists are probably static, so entries left over from a previous screen would otherwise leak across instances. The empty catch in the click listener gets a LogUtil.e call. A test should check that the list's top-left equals the field's bottom-right minus the width, measured in content-view coordinates, and that registering the same head twice adds only one model.